When a game ends and the analytics wrapper is released right afterwards, as happens when the activity finishes, the final event (for example a defeat with its score) can be lost. The tracker field is cleared before the background send runs. Events tracked just before release should still reach the Google Analytics tracker and be dispatched, so that end-of-game statistics are not silently dropped.

At present, trackMessage in AndroidAnalytics checks the tracker field and then hands the work to an AsyncTask. That task is created on the thread that built the object, so it can run after the caller has moved on. If release() nulls the field in the meantime, the background code probably reads the field again, finds it cleared, and the event is never recorded. The simplest fix is to copy the field into a final local at the top of trackMessage and have the task use that copy. The event then goes to the tracker that existed when it was tracked. Guarding with a lock or having release() wait for pending tasks would work too, but both add coordination the class does not need. Capturing the reference keeps release() cheap. The edge case is a tracker that is already null when trackMessage starts. That path still skips tracking, because the null check now applies to the local.

In AnalyticsTest I want a test that builds AndroidAnalytics on the Robolectric application and calls trackGameEnd(false, 2), then release(). After idling the main looper it dispatches through GoogleAnalyticsTracker.getInstance() and asserts that the dispatched hits contain "event Game / Defeated / 2 / 0".